The transition code logs its verbose messages through a FragmentLogger type instead of going through androidx's FragmentManager, which the rest of the fragment machinery uses. The animation transition should check the verbose logging level through FragmentManager.isLoggingEnabled, so that logging follows one shared switch.

Today AnimationTransition guards its verbose calls with FragmentLogger.isLoggingEnabled(2). One guard sits after the animation ends, where the view's animation is cleared, the view transition is ended and the effect is completed. The other sits after startAnimation in the start path. Related classes use FragmentLogger too. Some call isLoggable(2) rather than isLoggingEnabled(2), and others hold a FragmentLogger as their manager reference. So one concept is spread across a separate type with inconsistent method names, and this file should use androidx.fragment.app.FragmentManager directly.

I am only swapping the receiver of the static check and adding the import. The level stays 2, and the guarded bodies stay as they are, including the early return after startAnimation. I could keep a local wrapper, but that would keep the split that causes the problem. The other classes that use FragmentLogger need the same switch, and FragmentLogger's remaining callers still need a look. A test should pin down that the effect still completes, and animation still starts, whether verbose logging is on or off.